The sticker picker's list screen does not fit the shared fragment base class, the grid adapter or the spacing decoration that the other editor screens now use. Its setup and layout hooks use the old names, the grid spacing builder uses old method names, and picking a sticker goes through accessors with unclear names. Picking a sticker must still save it to the recent stickers, which become the first tab in the picker, and add it as a mark in the open editor. The grid should look the same as before.

Right now the fragment overrides setupViews and getLayoutId. It builds its spacing decoration with horizontalSpacing(9), verticalSpacing(3) and includeEdge(false). When a sticker is applied, it records the UriMark through getRecentGroup().addRecent and adds it through getStatusBarHeight().addMark. I can't tell why that accessor is named getStatusBarHeight. Sibling fragments like StickerMarkFragment and StampFragment are moving to initViews, getLayoutRes, getRepository() and getEditor(). This file has to follow, or its overrides probably stop matching the base class and the screen would never inflate or wire up its grid.

For the mark, I use getRepository().saveRecentMark so that StickerMarkFragment's getRecentStickers() sees it. I add the mark with getEditor().addMark, because the click handler already guards on getEditor(). Guarding on one accessor and adding through another would be wrong. The adapter's getItem is generic now, so the isVisible call needs an explicit StickerResource type argument. The check stays as it is: only a sticker that is not visible is applied, so a second tap does nothing. The decoration moves to setHorizontalSpacing and setVerticalSpacing. I drop includeEdge(false) on the assumption that no edge spacing is the default. PhotoListFragment does the same, but I still need to look at the builder to confirm. I also update the Javadoc that names the setup hook.

A test should tap a sticker that is not yet visible and check three things: the mark reaches the editor, the sticker then appears in the recent list, and a second tap on a sticker that is already visible adds nothing. It should also check that the grid keeps 9 px horizontal and 3 px vertical spacing with no outer edge.